The read-only view of a MediaLive DeleteChannelResponse reports collection fields that the service never sent as present. When a response omits destinations, egress endpoints, input attachments, pipeline details or tags, the wrapper still returns Some(Nil) or Some of an empty Map instead of None. Callers then cannot tell "the service returned an empty list" from "the service said nothing about this field", and code that branches on the Option does the wrong thing. Absent collections should come back as None. Collections the service actually sent, even empty ones, should still come back as Some.

Right now each collection accessor in the wrapper, destinationsValue, egressEndpointsValue, inputAttachmentsValue, pipelineDetailsValue and tagsValue, wraps the SDK getter in Option and then copies the Java collection into a Scala List or Map. Option only guards against null. As I understand the v2 SDK, its getters for unset list and map members do not return null. They return an auto-constructed empty collection. So Option(...) is always Some, and an absent field turns into Some(Nil) or an empty Map. The SDK model has hasDestinations(), hasTags() and similar methods that report whether the member was really set. The wrapper never asks them.

My fix keeps the Option(...) guard and adds a filter on the matching has-method before the map step. The null check stays first, and the has-method only runs when the getter returned something. I could filter on the collection being non-empty instead, but that treats an explicitly sent empty list the same as a missing one and throws away real information. The has-method check keeps that difference. Scalar and nested-object accessors are not affected, because their getters do return null when unset. I leave encoderSettingsValue, idValue, logLevelValue, nameValue, vpcValue and the others as they are.

The edge cases are a field that is unset, which should now give None; a field set to an empty collection, which should still give Some(Nil) or an empty Map; and a populated field, which should give wrapped items in SDK order as before. A null from the getter still gives None. The same defect probably exists in every generated wrapper that exposes list or map members. DescribeChannelResponse, DescribeInputResponse, DescribeMultiplexProgramResponse and wrappers in other services such as route53recoveryreadiness need the same treatment, so the generator template needs a look rather than hand edits alone. Some existing doc comments say an empty SDK list gives Some(Nil). That still holds for explicitly empty lists, but the comments should mention the unset case so they don't mislead.

A test should build a DeleteChannelResponse through the SDK builder with no destinations, egress endpoints, input attachments, pipeline details or tags, wrap it, and check that each accessor is None. A second case sets each of them to an empty collection and expects Some(Nil) or an empty Map. A third sets real elements and checks that the items are wrapped, list order is kept, and the tag key-value pairs are copied correctly. That pins down the difference between absent and empty that this fix is about.